When a module connects, it picks up an already-registered service of the right class even if that service's properties don't match the requested keys. The result is binding to the wrong provider. The initial lookup should respect the same property constraints as the listener, so only matching services are used.

Right now `initialize` builds a property filter from the keys in `buffer` and registers the service listener with it. Later events are therefore filtered by both `objectClass` and the properties. For services registered before the listener existed, though, it falls back to `context.getServiceReference(classpath)`. The comment itself admits that call matches the class only. Whatever happens to be first of that class becomes `currentRef`, even when its properties don't fit.

I'll keep the property conjunction in a local `filter`, wrapping the buffer contents in `(&...)`. It is set only when `buffer` is non-empty and stays null otherwise. Then I'll call `getServiceReferences(classpath, filter)`, which accepts a null filter and so falls back to class-only matching. I'll take the first result if the array is non-null and non-empty.

That call can throw on a malformed filter, so I'll wrap it in try/catch and leave `ref` null on failure. That matches the silent catch the listener setup already uses.

A test should register a same-class service with mismatched properties before `initialize` and confirm it is not bound. It should also confirm that a matching one is bound, and that the no-keys case still binds by class.